The checkout fragment's order-confirmation dialog code keeps the formatted order date in a variable with an opaque one-letter name. That makes the dialog-filling code harder to read and maintain. It should be named for what it holds, and the dialog's behaviour must not change.

In the confirmation dialog setup, the code takes the current Date, formats it with a SimpleDateFormat using the "yyyy-MM-dd" pattern and the default locale, and stores the result in a variable called s. It then assigns that to the orderTime TextView. The name says nothing about what the string is. The same kind of cleanup is happening alongside in other screens, where names like w, x, j3 and o3 become descriptive.

I'll rename s to orderDate, because it is the formatted date of the order, and update its one use in the orderTime assignment. I considered inlining sfd.format(date) directly into the setText call. A named value reads more clearly next to the row of dialog field assignments, so I'm keeping the variable. Nothing else moves. The format pattern, locale, and the other fields such as shopName, leavingTime2, orderPrice2 and deliveryFee2 stay as they are. This is a pure rename, so no new test is needed. Any check that orderTime shows today's date in yyyy-MM-dd form should still pass.